When the document reader fails to produce the rendered temp file, the app crashes instead of telling the user. It should not crash; it should show the "File Does Not Found!" message so the user sees what went wrong.

Inside this background work, the code tries to produce `tempFile` within a try/catch that only prints the stack trace. If that step throws before `tempFile` is assigned, it is probably still null. The following `tempFile.exists()` call then throws a NullPointerException. Even when the file really is missing, the else branch calls `Toast.makeText(...).show()` from the background method that ends with `return null`. A toast shown from a thread without a looper fails, so the user never sees the "File Does Not Found!" message and the app likely crashes.

I'll add a null check before `exists()` so a failed render goes to the else branch. I'll also post the toast through `runOnUiThread` rather than restructure the task to return a result and handle it in a post-execute callback. That keeps the change small. The configurator and load path stays as it is, though whether `configurator.load()` is safe off the UI thread still needs a look. A test should force rendering to fail and check that the toast appears with no crash.